On the member points screen, the reward product list shows wrong styling when rows are recycled. If a row first shows a reward with a half-price promotion and is then reused for a plain reward, the plain reward's price can keep the promotional text colour. The price should look like any normal price: not struck through, in the standard dark text colour, and with no percent badge. The list must look right no matter how it is scrolled, and a test should guard against this coming back.

In PointItemAdapter, the branch for a plain reward hides tvRewardPercent and tvPromoteRewardAmount. It clears the strike-through flag on tvProductPrice and sets its text to the original price. It never sets the text colour, though. The promoted branch probably gives tvProductPrice a different colour, and the plain branch never puts it back. So a recycled holder keeps whatever colour the last bind left. The fix is to set the colour explicitly in the plain branch with ContextCompat.getColor and R.color.orders_text_dark. The other properties in that branch already get reset this way.

I could instead reset every property at the top of the bind, before branching. Matching the existing style, where each branch sets everything it touches, keeps the change small and easy to read. I still need to confirm that orders_text_dark is the colour the layout uses by default for this view.

The test lives in MemberPointsTest, after the rewards list has loaded with 5 items. It takes the adapter and creates one holder with createViewHolder. It binds that holder to position 1 and then to position 0. This assumes position 1 is the half-price reward and position 0 is a plain one in the test data, so I need to check the fixture. After the second bind, it checks three things: the percent badge is GONE, the price paint flags have no strike-through bit, and the text colour equals app.getColor(R.color.orders_text_dark). The test needs imports for PointItemAdapter and android.graphics.Paint. Binding one holder by hand reproduces the recycling without any real scrolling.